The feedback picker drawer shows the wrong options. Kind 0 should offer the photo picker and then files, and other kinds should offer the gallery and then the camera. Today the two option sets appear under the wrong kinds, so users see mismatched choices.

Each branch of `SectionContent` builds its option list once. It reads the remembered slot with `composerImpl.Q()`, and if that still holds the empty marker `V.m_2.z`, it fetches a list and stores it with `m0`. The first branch, which is probably the kind 0 path, fetches `IconItem.Companion.getItems()`, which is gallery and camera. The branch near group key 1458931845 fetches `TextItem.Companion.getItems()`, which is photos and files. That is the reverse of what is wanted. The only cause is which companion each branch asks for, so I swap those two calls and leave the branch conditions and the remember logic as they are.

I could swap the branch condition instead. But if the branches lay out their rows differently, that would move layout along with the data, so I prefer to change only the source. I still need to check that any per-item casts or field reads in each branch still fit the other class. Both classes carry a title, subtitle and icon, which helps. The KDoc on `TextItem` and `IconItem` must also change so each names the kind it now serves. A Robolectric test should compose kinds 0 and 1 together. It should assert that "Photos" is present and comes before "Files", and that "Select from gallery" comes before "Camera".